The test helper can only wait for a labelled Compose node and click it. Some tests need to wait until a node is shown without clicking. For example, clicking "ISO 320 (Default)" stores a choice without waiting, and that write can land after the later engineering-mode toggle and bring engineering mode back, so the test is flaky.

Right now `clickNode` runs `idleUntil`. Inside it, it walks the compose root's semantics nodes until it finds one whose text or description matches the label and that has an `OnClick` action, then, once `idleUntil` returns, it invokes that action. In `leavingEngineeringModeClosesTheScreen` the click is only there to make sure the screen is up. But the click fires an asynchronous settings write. If that write lands after the test's own `nextToggleEngineeringMode` update, engineering mode comes back on and `assertNull(settings?.debug)` can fail.

I'll pull the wait-and-find part into `shownNode`, which returns the click action instead of running it. `clickNode` then just invokes what `shownNode` returns, so existing callers behave as before. Returning the action, not Unit, lets a caller still click later if it wants. The test switches to `shownNode`, with a comment on why it doesn't click. The test should pin down that leaving engineering mode leaves `debug` null and closes the screen.